Several launcher behaviours are broken or missing. After an upgrade, the first start loses the user's wallpaper settings: the wallpaper source form, the change-every setting and the seen-tutorial flag come back as defaults instead of what was saved. In the app drawer, tapping an icon does nothing. The search library's app list stays empty. Apps installed while the launcher is running do not appear until it restarts. The launcher should keep the saved wallpaper values, open an app when it is tapped, give search the same apps the drawer shows, and pick up new installs when it comes back to the front.

First, the wallpaper migration. In `LauncherApplication`, if the wallpaper MMKV store has no `migrate_flag`, it imports the wallpaper SharedPreferences file. It then copies three values, `seen_tutorial`, `pref_change_wallpaper_every` and `pref_change_wallpaper_form`, from the default SharedPreferences. By that point the default file has already been imported into the default store and cleared, so these reads always get their fallbacks. The form therefore always becomes "Form online wallpaper". The fix is to read the three values from `pref`, the default store the file was imported into, and to correct the comment so it says the same thing. The existing test removes the form key and expects the fallback. That passes whether the bug is present or not, so it checks nothing useful.

I'll rewrite that test. It should put `seen_tutorial` true and the form "Form gallery" into the default SharedPreferences. It should then remove `migrate_flag` and `migrate_2_flag` from the default MMKV so the default-store import runs again; `migrate_2_flag` probably guards a second stage of that import, which I still need to check. It also removes `migrate_flag` from the wallpaper store, calls `onCreate()`, and asserts three things: the tutorial flag and "Form gallery" end up in the wallpaper store, and `seen_tutorial` is gone from the default file.

Next, the drawer. `AppsCustomizePagedView` binds `mBgAllAppsList.data` once, in `onFinishInflate`. It adds `BubbleTextView` icons with no click listener, so a tap does nothing. Because binding happens only at inflate time, a package installed later never shows. Listening for package broadcasts would be more precise, but reloading in `Launcher.onResume` is simpler. It also covers the usual case of going to the store and coming back. So `onResume` should call `loadAllApps` on the model and then pass the result to a now-public `bindApps` on the view with id `h3610`. The `onFinishInflate` binding goes away, because the first resume already handles it.

Each icon then gets one shared listener. It increments `Launcher.mClickAppItemTimes`, which the ad managers count. It then starts an intent with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`, aimed at the `componentName` of the `AppInfo` in the icon's tag. I'm assuming `applyFromApplicationInfo` stores the `AppInfo` as the tag; I should confirm that before relying on the cast.

For search, `LauncherModel.loadAllApps` should build a list of `com.example.search.model.AppInfo`, copying `title` and `componentName` from each launcher `AppInfo`. It then hands that list to `LauncherApplication.transform`. I still need to look at whether `transform` replaces the list that `getAllApps()` returns or appends to it. If it appends, every resume would duplicate entries. Building the list from the same loop keeps its order identical to the drawer's.

The launcher test should cover all of this in one flow. It registers "Mail" through a helper that wraps the shadow PackageManager resolve-info setup, then builds the activity with `setup()`. It collects icons by label into a `LinkedHashMap` so their order is kept, and asserts that those labels equal the titles from `app.getAllApps()`. Next it resets the static click counter, clicks "Mail", and checks that the next started activity targets `com.example.mail/com.example.mail.Main` with the launcher category and that the counter is 1. The counter is reset again afterwards because it is static and would otherwise leak into other tests. Finally the test registers "Maps", runs the controller through pause and resume, and asserts the new icon appears.